The host wrapper around React Native's activity delegate, and the coroutine that forwards lifecycle calls through it, are close to unreadable. Fields, methods and types carry one- or three-letter names such as f, g, h, m, c, K, o, a, b, yi4, xj4 and w73, and the header comments have to spell out which letter means what. Anyone who reviews or changes the pause, resume or user-leave-hint ordering, or the react view setup, must decode these first. I want descriptive names throughout, with exactly the same behaviour, so the lifecycle code can be read and tested directly.

Today HostDelegate exposes the activity as f, the wrapped ReactActivityDelegate as g, the listeners as h, and a ReadySignal as m. Its step runs through c(), and its companion helpers a and b show the react view and load the app. ReadySignal wraps a CompletableDeferred behind K (complete) and o (await). ReactActivityDelegate and ReactDelegate reach the code only through the typealiases yi4 and xj4. Setting wide colour gamut goes through an extension C on an empty object w73 that sits in an unrelated providers file. In LifecycleForwardingCoroutine, case 0 updates the delegate, completes the signal, optionally sets the colour mode, builds a ReactDelegate, writes it reflectively into the delegate's private field "e", then shows the view and loads the app if a main component name is set. The other cases await the signal and forward the call to the listeners and the delegate.

Nothing here is broken. The cost is that every reader has to translate, and the comments exist mostly to act as a decoding key. I could keep the names and add more comments, but that only makes the key longer. So I rename instead: activity, delegate, listeners, ready, updateDelegate, showReactView and loadApp. I drop the typealiases and import the real React types. I also remove ReadySignal and expose the CompletableDeferred directly, because the wrapper adds nothing but two opaque method names; complete and await say exactly what happens. The w73.C extension goes away as well, and the colour mode is assigned inline under the existing SDK_INT check against Build.VERSION_CODES.O. That lets me delete the w73 object and the @file:Suppress("ClassName") that only the lowercase aliases needed.

One name must not change: the reflective lookup of "e" on ReactActivityDelegate. It names a private field of that class, not one of mine, so it stays as the string "e". Only the class reference changes from yi4 to the real type. The ordering also has to stay put. On pause and on user-leave-hint the listeners run before the delegate. On resume the delegate runs first. Pause calls updateDelegate between the listeners and delegate.onPause. Every non-zero case awaits readiness before doing anything. The load only happens when mainComponentName is non-null.

Because the fields are @JvmField, other callers in Kotlin or Java that read f, g, h or m, or call c, a or b, probably exist and still need a look; each one must move to the new names. The test constructs the delegate through yi4("main"), so it has to use ReactActivityDelegate directly.

The existing test, lifecycleCallsWaitForTheReactViewAndReachListenersInOrder, is what should pin this refactor down. It should keep asserting that forwarded calls block until the view is ready, and that the listener and delegate calls arrive in the order above for pause, resume and user-leave-hint. If it passes unchanged apart from the constructor, the renaming has preserved behaviour.